The monthly-parking detail screen always shows "已支付", whatever the order's real state. A refunded or in-use product therefore looks paid. On its first and last day a product is also not shown as "使用中", in both the list and the detail. The detail should show the order's true state, matching the list.

MyMonthDetail hardcodes orderstate to "已支付", although the class already has a get_state helper. That helper takes the numeric state plus the begin and end dates. Calling it with Integer.parseInt(pdd.getState()), pdd.getBegindate() and pdd.getEnddate() lets the detail agree with the list instead of keeping a second copy of the logic. The parse will probably throw if a state is ever non-numeric, so that is worth keeping in mind.

The in-use check is begingdate.before(temp) && endDate.after(temp). It is strict on both ends, so when temp equals the begin or end date, no branch sets "使用中". I'll write it as !begingdate.after(temp) && !endDate.before(temp), which keeps both boundaries inclusive and still leaves the other two branches disjoint. MyMonthProduct has the same condition and needs the same fix. Its platenumber should also come from each order's JSON rather than the current Constant.usercar, so the detail shows the order's own car. Tests should pin down four things: a refunded order shows "退款成功", the plate comes from the order, and a product reads "使用中" on its first day and on its last day in both list and detail.